The constructors of the BlockPrimaryStorageBase helper handlers give the same two AsyncBackup parameters different, unclear names: x0/x1, __ajcbackup/__ajcrest, asyncBackup/array, or dependences. That makes the code hard to read and compare. In the handler that deletes image cache on primary storage after an error, the names should be consistent and say what the values are.

The error handler for deleting image cache on primary storage extends FlowErrorHandler. Its constructor takes the owning storage, an AsyncBackup, an AsyncBackup array, the reply and the message. It passes the two backup values straight to super, but they are called x0 and x1, which tells a reader nothing. The sibling done handler, its completions and LunSuccessDoneHandler also move to the pair backup/backups. I rename the parameters here to match and leave the storage, dreply and msg assignments untouched.

I keep this to a pure rename: no change in parameter order or types, and super still runs first. Callers pass the arguments by position, so no call site changes. The other handlers get the same rename, though a few probably still use asyncBackup/asyncBackupArr and need a look later. There is no behaviour to test beyond confirming that the class still compiles and that backups still reach the superclass in the same order.